The create-clocking screen's mapper, and the code around it, no longer matches the state classes it builds. The names it passes to CreateClockingState.Content, ClockingPunchesEditorState, its PunchState and its error statuses are old names that the classes no longer declare, so the module does not build. The edit-clocking mapper, the create-clocking state update helpers and the view model are out of step in the same way. I want all of them brought in line with the current state model, with no change to what the screen shows, so the feature compiles again.

Right now CreateClockingMapperImpl builds its initial Content with fields such as timeBetweenPunches, isAlert, editPunches, shiftState, isEnabled and missingHint. The editor state gets checkInPunchState, checkOutPunchState and status. Each PunchState gets currentDate, warningMessage, isEditable and isDateEditable. The errors get warningMessage and trackingEvent. None of these match the declared names. The fields in use today are timeBetweenPunchesText, timeBetweenPunchesAlert, punchesEditorState, shift, enabled and missingHintState. The editor state uses punchInState, punchOutState and punchesStatus. PunchState uses punchDate, punchTime, atWorkplace, isAlert and is24HoursFormat. The errors use title and trackingError. So the cause is plain drift between the mapper and the model. It is not a logic bug.

I'm renaming at each call site and leaving the state classes alone. The state update helpers are being moved to the new names as well, for example punchesEditorState.copy(punchesStatus = ...) and punchDate in copy. The edit mapper is being moved to the same vocabulary. That makes the model the single source of truth. Renaming the model back would break every other consumer. getMissingHintTitle declares TextSource.Resource as its return type, and I'm widening that to TextSource. The body probably builds its value through a conversion that yields the general type, and Content's hint fields take TextSource anyway.

Two of the old PunchState arguments have no direct counterpart, so the mapping has to be thought through. The old warningMessage = null becomes punchTime = null, which means no time is chosen yet. The old isEditable = false becomes atWorkplace = false. The old isDateEditable = true has no equivalent, so the remaining flag is is24HoursFormat, which I set to true. That is a fixed value. The edit mapper derives it from the formatted punch text, so it still needs a look whether the create path should do the same. The KDoc on createStartingUIState should then describe the new meaning: today's date, no time set, not at a workplace. Content is also still given a bare positional null between punchesEditorState and shift. I need to check that it still lands on the parameter in that position and that the compiler accepts it after named arguments.

Beyond this file, the view model has to pass content instead of newState to setContentState. It also reads legacyId.formattedValue as a property in place of the getFormattedValue() call. closeScreen now writes createFinished. setSaveButtonLoading writes saveButtonLoading. updatePunchInTime now takes a non-null Pair. The edit mapper follows the same renames, including its Generic error, which now takes title.

A test should pin down the initial Content. If there is no current job and the screen is enabled, punchesStatus must be MissingCompany with the no-valid-jobs tracking error; otherwise it must be Idle. The time text must start at "0h", and the hint title must be chosen by country, with ES and US sharing one title. The test should also check that mapOverLimit puts the hour count into the title arguments and carries the invalid-time tracking error.